The detail SDT for the quote product-search popup types its Auxproductos list as `com.genexus.t`, a name that says nothing about what the object is. Its public getter and setter, the backing field and the XML-reading path all expose that type. Related procedures and SDTs use the same name, so the list cannot be traced to the GeneXus collection type it really is. The Auxproductos property, and every place that builds, stores or casts it, should use the runtime's named base collection type, so the code reads and links consistently across the project.

Today the SDT declares `auxProductos` as `com.genexus.t<SdtSDTPresProducto_SDTPresProductoItem>`. The getter creates it lazily with the four-argument constructor: item class, the item name "SDTPresProductoItem", the namespace "AgroSmart" and `remoteHandle`. The XML-reading branch creates it the same way when it is still null. The setter takes the same type. The meaning of `t` is unclear. Because the type is part of the public getter and setter signatures, the name spreads into every caller.

I want every mention in this file to use `com.genexus.GXBaseCollection` with the same generic argument: the field, the getter return type, the setter parameter, and both constructions. Every constructor call keeps the same four arguments. I am keeping the fully qualified form, as the file already uses for this type. An import with the short name, as another procedure does, would work too, but a single package prefix in this file does not justify the churn. I will not keep `t` as an alias or add a bridging subclass. That would leave two names for one collection and keep the unclear one in the public API.

The change only works if every caller switches at the same time. The popup's level-detail procedure holds `productoList`, `selectedProductos` and a `productoListArray` array of the collection. It also casts a session object to the collection type. That cast must match whatever type the writer stores under `recordKey + "gxvar_Auxproductos"`, or reads fail at runtime rather than at compile time. The `presproductos` procedure passes a one-element array of the collection as its output and builds one with the no-argument constructor. So I need to confirm that the named class has both that constructor and the four-argument one. I also have to update raw array creations such as `new com.genexus.t[1]`. The sibling treatment SDT and the other procedures need the same pass, and any remaining references still need a search.

A test should check that the getter returns an empty, non-null collection on first access and that `setgxTv_..._Auxproductos` round-trips the same instance. It should check that reading XML with no prior list fills a new collection without error. It should also store a collection in the session, read it back through the popup's cast, and confirm there is no ClassCastException. Finally, the whole project should compile with no remaining reference to the old type name.